The win-results bidding fragment still calls the query data source and the shared item-click callback by their old names, while the data source and base fragment now use new names and the other query fragments are moving to them. Until it follows, the screen drifts from its siblings and probably no longer builds. It should use the current names, with its behaviour unchanged: a result count of 1, filter reset on refresh, and opening the detail screen.

Today `BiddingWinFragment` sets up its query data source with `setPageSize(1)`. On refresh it calls `resetQueryParams()` and then puts back the "中标结果" process type codes, so the query stays limited to win results. It also overrides `openDetail(int)` to open the detail screen and remember `clickedPosition` for `onActivityResult`. The data source and the overridden callback are being renamed across the project. The sibling fragments are changing in the same way: `BiddingFragment` and `PurchaseFragment` move to `setResultNum`, and `PreviewFragment` already calls `resetFilters`. The cause is only a naming mismatch, not a logic fault. So I rename the three call sites to `setResultNum(1)`, `resetFilters()` and `openResultDetails(int)`. I do not add compatibility wrappers under the old names, because the other fragments are dropping them too and keeping both would hide which one is current.

The comment in `onActivityResult` names the method that uses request code 12, so it has to say `openResultDetails`, or it will point at a method that no longer exists. The `@Override` on the renamed callback catches a mismatch with the base class at compile time. Whatever calls that callback, probably the base fragment or an adapter listener, still needs a look to confirm it uses the new name. A test should check three things. First, the source is still configured with a result number of 1. Second, a refresh resets the filters but keeps the win-result process types. Third, returning with result -1 for request 12 still respects the bounds check when the list got shorter while the detail screen was open.